The tainted-data array index check gives wrong verdicts when the index type's maximum does not fit in a long, such as an unsigned 64-bit index. Both range-versus-length comparisons should be exact for every integer type, so that no violation is wrongly suppressed or reported.

Right now both places that compare the index type's range to the array length call typeRange.getMax().longValue(). The max is probably a BigInteger, and longValue() keeps only the low 64 bits. For an unsigned 64-bit type the max is 2^64−1, which becomes -1 as a long. Then "max < length" is true for any known length, so the unsigned shortcut returns ShouldViolate.NO even though the index can overrun. In the badUpper test, "max >= length" comes out false for any known length. That hides an overrun the rule should see.

I'll do the comparison in BigInteger, using compareTo against BigInteger.valueOf(length). I won't narrow the max. Clamping it, or checking bitLength first, would just add more special cases. For length -1 the badUpper check stays true as the comment says, as long as the type's max is non-negative, and any real integer type's max is non-negative. BigInteger should already be imported; that needs a quick check. Tests should use an unsigned 64-bit index into a fixed-length array, with no upper guard and with a guard, and should keep the existing unsigned 8-bit into 300-element case returning NO.